The profile edit screen crashes for users who have left some profile fields unset, such as language, school, work, location, gender or sexual orientation, because empty values arrive as null. Those fields should simply show blank, and the profile completion progress should count them as missing. Everyone with an incomplete profile needs to be able to open and edit it without the screen closing.

The view callbacks `setSexOrientation`, `setLanguage`, `setSchool`, `setWork`, `setGender` and `setLocation` declare a non-null Kotlin `String`. Their bodies already treat empty input as "not set": `TextUtils.isEmpty` picks a blank label or 0 progress, and in the language, school, work and location setters `updateProgress` then runs. The problem is the declared type. The caller is probably the Java presenter, which passes the user's stored fields straight through. When one of those fields is null, Kotlin's parameter null check throws before the body runs, and the screen crashes.

I'm making each parameter `String?` and leaving the bodies as they are. `TextUtils.isEmpty` accepts null, so the empty branch already covers it: a blank label and a progress of 0. I'm choosing this over coalescing to "" in the presenter because it fixes the problem for every caller, not just one path. I still need to check that the overrides line up with `EditInfoView`'s declared types, and that `setContent` on the info-edit rows takes a nullable value. `f0_2.d(sexOrientation)` only runs behind the non-empty guard, though I should confirm the compiler accepts that call with a nullable argument. `setGender` mostly reads `userInfo.gender`, but its signature has to match the others.

A test should call each of these setters with null and check three things: nothing throws, the matching label is empty, and the progress contributions for language, school, work and location stay at 0. It should also set a non-null value for one field to confirm the row shows it and its 6 points are added back.